When a custom message is forwarded to the JS side, its `data` payload is decoded with the platform's default charset. On devices or test environments whose default is not UTF-8, non-ASCII text such as Chinese or emoji reaches JS garbled. The forwarded `customMsg.data` should always be read as UTF-8.

In getSendJsMessage, CustomerServiceManager takes `customMsg.getData()`, a byte array, and turns it into a String with `new String(bytes)`. It then serialises the message to JSON and overwrites `customMsg.data` with that string so JS gets readable text. The single-argument String constructor uses the JVM default charset. That is usually UTF-8 on Android, but it is not guaranteed, and under a JVM test runner such as Robolectric it follows the host. Multi-byte payloads can therefore decode into replacement characters. Probably the sender encodes as UTF-8, though I should confirm that.

The fix is to pass `StandardCharsets.UTF_8` explicitly, which needs the java.nio.charset import. I prefer this over `new String(bytes, "UTF-8")` because it has no checked exception and no lookup by name. Malformed bytes still turn into replacement characters instead of throwing. A test should send a custom message whose data holds UTF-8 Chinese or emoji and check that the JSON string JS receives matches the original exactly.